When AddChatInputToolCall cannot look up the chat input, its error path goes through a helper class from the Meizu push SDK. That class has nothing to do with messaging, and it hides what happens on failure. The failure should be logged with the messaging library's own logging, and the observer should get an explicit error. The same fix applies to the sibling input calls.

When the chat input lookup fails, the Consumer<Throwable> in AddChatInputToolCall calls MzPushMessageReceiver$$ExternalSyntheticOutline0.m with TAG, the message "AddChatInputToolCall" + "getChatInputException", and the observer. The comment says the caller is still told of the failure, but from this call site I can't tell what the helper logs or which error it sends. This file also depends on a push SDK package only for that helper, and the input calls nearby (InsertTextAtCursorCall, AskGroupOwnerCall, GetInputTextCall and others) use the same pattern.

I'll write the two steps out where they happen. First, MessageLog.e(TAG, message) logs the failure. Then observer.onError(new CallException("-1", message)) reports it. CallException is already imported here, so the only import swap is from the Meizu class to MessageLog. Keeping the error code identical and the message in the same form across the sibling calls means callers see the same failure shape everywhere. In the files that don't yet import CallException, I add that import. A test should force getChatInput to fail and check that the observer gets exactly one onError with code "-1" and that message, and no onNext or onComplete.